Two navigation helpers drop or misroute results. Opening the book search screen ignores the request code, so the caller never gets the search result back. Adding a book from a fragment delivers the result to the host activity instead of the fragment. Both callers should receive their results as intended.

startSearchBook takes a request code but calls plain startActivity, so SearchBookActivity's result never returns and code goes unused. Switching to startActivityForResult with code fixes that. In startAddBookFromFragment, the request is started on the activity, and its comment says the result lands in the activity's onActivityResult rather than the fragment's. The fragment is already passed in but only as a parameter that does nothing. Calling fragment.startActivityForResult routes the result to the fragment, and the intent can still be built from the activity context.

Forwarding from the activity to the fragment would also work, but it couples the two. Starting from the fragment is the direct route. I still need to check the callers. A host activity that handles bindingBookRQ itself will probably stop receiving it. With support fragments the request code may be altered before it reaches the activity, so activity code matching the raw value no longer fires. Tests should confirm that the search caller receives its result with code, and that the fragment's onActivityResult gets bindingBookRQ.